Every page of the image picker has to bring its own copy of the top bar (back button, title or page number, and confirm button) in its layout. That duplication is easy to get wrong, and a page that forgets it has no working header. The base page should supply the header itself. Ordinary pages get it stacked above their content. The review page, which slides its header away, keeps the header inside the area it animates.

Right now BaseFragment.onCreateView inflates getLayoutId() and uses the result as rootView. It then looks up ps_ensure, ps_title, ps_back and layout_selector through findView. So the header views only exist if each page layout already includes ps_layout_header. The base class documents the header as its own feature, but it depends on every subclass layout to provide it. I want the base class to own the header so the page layouts only describe their content.

Most pages can simply sit under the header. For those I build a vertical LinearLayout in code, inflate ps_layout_header at the top, and add the page content below it with height 0 and weight 1 so it fills the remaining space. The review page is different, because it hides the header by animating a container. Wrapping that page would put the header outside the animated view. So I first check the content for a view with id layout_header. If there is one, I inflate the header into it and keep the content as rootView. Forcing one approach on every page would break either the review animation or the simple pages.

The lookups of ps_ensure and friends stay after the new branch, so they run against the final rootView in both cases. I still need to take the included header out of each page layout; otherwise the ids would be duplicated and findView could bind the wrong copy. A test should check three things: each page shows exactly one header, confirm and back respond, and on the review page the header sits inside the sliding container and still hides.